In the workbench card plugins, several identifiers are misspelled. One is the constant naming the "executor" field, spelled EXCUTOR. Others are the loop variable for delayed tasks, spelled deleyTask, and locals such as roundedTaskPercen and orgTostatusEntry. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the card plugins. Behaviour, field keys and displayed values must stay exactly as they are.

In this plugin the constant for the "executor" field is named EXCUTOR. It is read through getDynamicObject when deciding whether a task belongs to the current user, where the user's id is checked against the executor and the planned executors. The loop that fills TASK_ENTRY walks sortedDelayTask with a variable called deleyTask. Each row takes its id from it, takes org from taskToOrg, fixes isdelay to DelayStatusEnum.DELAY, and copies the other ENTRY_FIELDS straight from the task. None of this is wrong. The names are just misspelled, and the same EXCUTOR typo appears in the sibling card plugins.

I will rename only the Java identifiers and leave the string values alone, so "executor" stays the field key. Changing that string would break data binding, which is not the aim here. Because EXCUTOR is private static in each class, renaming it in one file does nothing to the others. So I have to rename it separately in DoTaskCardFormPlugin, OrgRateCardFormPlugin and ProcessCardFormPlugin as well. While I'm there I'll fix roundedTaskPercen, roundedOrgPercen and orgTostatusEntry too, so the set reads the same way throughout. Each rename has to cover every use in its file, otherwise the class won't compile. The compiler catches any missed reference, but a search for the old spellings is still worth doing.

No behaviour should change, so a test only needs to confirm that things stay the same. The pending card should list the same delayed tasks, with the same org, status and isdelay values as before. The progress cards should keep showing the same rounded percentages.